The recording screen ignores the "frame_mode" value passed in the launch intent. The record frame controller is built before its fragment has an activity, so it sees no intent and always falls back to 9:16. Callers asking for another frame get the wrong preview ratio.

Today `RecordFrameController` works out its frame mode in the constructor. It reads the intent through `fragment.getActivity()`. When the controller is built before the fragment is attached, that returns null, and `readFrameMode` gives `FRAME_MODE_9_16`. I also want to stop relying on an activity at construction time, because controllers are probably created earlier than their host. So the constructor will pass the 9:16 default. I will override `onCreate(Intent)`, call super, and set `mFrameMode` from the intent it receives. The existing bounds check stays: a null intent, or a value outside `FRAME_MODE_9_16`..`FRAME_MODE_FULL`, still yields 9:16.

The same cause affects other places, which should fetch the activity when they use it. `FrameBaseController` should use `mHostFragment.getActivity()` instead of `mActivity`. `getScreenRatio` should fall back to system resources, so `SameFrameAdaptionFrameController` can call it with null. `KSEnterController`, `EvdeLiaDownloadDialogShowController` and `ScreenOffOnController` need the same treatment. `ScreenOffOnController` must also remember the activity it registered its receiver with, so it can unregister from that same activity. Two things still need a look. First, whether anything reads `mFrameMode` between construction and `onCreate`. Second, whether `onCreate` is really given the activity's launch intent. A test should launch with each valid "frame_mode", with an out-of-range value and with no intent, and check `mFrameMode` after `onCreate`.